The image URL helpers that build resized URLs pass width, height and quality through `bb.a`, imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what that call does without digging into the library. The same unclear helper appears across adapters and custom shape views, next to similarly opaque Glide references. I want these call sites to use the library's readable, documented API: `SizeUtils.dp2px` for size conversion, and the named Glide request, priority and cache types. This makes the code understandable and maintainable. The URLs and layouts produced must not change.

Each of the four `buildUrl` overloads creates an `ImageUrlBuilder.Builder`. It resizes with the given mode, converting `w` and `h` through `bb.a`, and sets either the passed format or webp. The two overloads that take `q` also convert it through `bb.a` before calling `quality`. The javadoc on the first overload states all of this. The trouble is purely readability. `bb.a` names nothing, so the javadoc and the calls say nothing about units. The conversion is probably dp to px. `SizeUtils.dp2px` is the same library's named entry point for that, and I'll confirm it takes a float and returns the int these calls expect.

I'm swapping the name at each call site rather than wrapping `bb.a` in a local helper. A wrapper would keep the opaque dependency and add another layer. Using `SizeUtils.dp2px` directly makes every call self-describing and matches how other code would use the library. The import changes, and the javadoc sentence that names the conversion has to follow it. Passing quality through a dp conversion is questionable, since quality is not a length. Changing it would alter the generated URLs, though, so it needs its own look rather than a silent change here.

The same import shows up in `PhotoShowAdapter`, `CustomShapeView` and `CustomShapeTextView`. Those classes convert margins and the `0.0F` attribute defaults the same way. `PhotoShowAdapter` also uses short Glide names that map onto `RequestOptions`, `Priority.IMMEDIATE` and `DiskCacheStrategy.NONE`. Every remaining `bb` reference in the project needs finding, or the build breaks once the import goes.

A test should pin the exact URL strings for each overload at known density. That covers the webp default in the overloads without a format and the absence of any quality option in the overloads without `q`. The output should be identical before and after.